The add-text screen has three lifecycle and threading problems. When the view is destroyed, an open colour picker is left showing. Typing in the text field re-applies whatever colour the picker currently shows rather than the colour actually chosen for the text. The background font loader writes straight into the shared font list from a worker thread. The picker should be closed when the view is destroyed. Typing should keep the chosen text colour. The font list should only change on the main thread, so the spinner and readers don't race with loading.

Right now `onDestroyView` clears view references such as `rootView`, `backButton` and `textInput`, but it never touches `colorPicker`. If the picker dialog is showing when the view goes away, it outlives its fragment view. I'll dismiss it there, guarded by a null check, because the picker may never have been created. In `afterTextChanged`, while `inputFocused` is true, the code calls `stickerView.setTextColor(colorPicker.getColor())`. The picker's current colour can differ from the confirmed `textColor`, for example when the user has moved the picker without applying it. It probably also assumes `colorPicker` is non-null. Using `textColor` makes typing consistent with the colour actually chosen, and I'll update the comment to match.

`FontLoaderTask.doInBackground` calls `fontList.add` from the worker thread. Anything reading `fontList` on the main thread, probably the spinner selection, can see a half-filled list or hit a concurrent modification. Wrapping the list in synchronization would still let the UI observe partial state. Instead I'll build the fonts in a task-local `loadedFonts` list and publish them with `fontList.addAll` in `onPostExecute`, which runs on the main thread. That keeps creating the typeface from the asset off the main thread and makes the publish a single step. Order is preserved: the default font is at index 0 and STHeiti is at index 1, matching the spinner positions.

The call to `getContext()` in the background is unchanged. If the fragment detaches mid-load it may still return null, and that needs a separate look. Tests should check three things: the picker is dismissed in `onDestroyView`, typing applies `textColor` even when the picker holds a different colour, and `fontList` is empty until post-execute and then holds both fonts in order.